Two comments in the trial-ended screen's composition code describe the branching in terms of an "authorized" flag. The conditions they sit above actually check whether the licence has moved away. Anyone reading them is misled about what switches the title and message. The comments should name the real condition.

Two comments in this composable describe the branching. The first sits before the title choice and explains that each branch gets its own replaceable group, so flipping isAuthorized swaps groups. The second sits before the message choice and says an authorized state wins over newAuthExpired. Both conditions they describe test isLicenseMigratedAway on the AppAuthData read from state, not any authorization flag. The comments have drifted from the code, probably after a rename or a change in meaning. A reader would look for a flag that this code doesn't consult.

I'm only fixing the wording. The first comment should name isLicenseMigratedAway as the flag that swaps groups. The second should say a licence moved away takes precedence over newAuthExpired. The rest stays as it is: the fallback to the trial-ended message and the note that state is re-read for each check rather than cached. No logic, group keys or calls change, so there is no behaviour for a test to pin down and nothing else needs to change alongside it.